Some callers build the display options tab and its individual option rows (LOD sliders, VSync, running radius, world mask, shaders, weather effects) under different method names than the options panel builder offers. They cannot reach these builders today. The builder should answer to those names and produce exactly the same widgets.

Right now the options panel builder builds the display tab through buildDecoratedPanel. Each row comes from its own method: createLodLevelSlider, createFightLodLevelSlider, createVSyncCheckBox, createRunningRadiusCheckBox, createMaskWorldCheckBox, createShadersCheckBox and createMeteoEffectCheckBox. Callers that look for buildDisplayPanel or the create…Option names have nothing to call. I am adding thin public delegates at the end of the class. Each one takes the same Container2 and returns whatever the existing method returns. I am not renaming the existing methods, because other call sites probably still use the current names, so both sets have to work. Keeping the delegates as one-line forwards means there is a single implementation and the behaviour cannot drift between the two names.

Edge cases are only whatever the wrapped methods already do, including any handling of a null parent. Nearby code is also moving to Container2 and ElementRegistry2, so I still need to check that every caller passes a Container2. A test should call each alias and its original on fresh parents and compare the children they produce.